GUI tests each keep their own private copies of the same small helpers: clicking a form's button by field name, selecting a combo box item, and picking a row through a lookup. The copies drift and clutter the tests. One shared version belongs in the common GUI test utility so every form test can use it.

Right now WithdrawalEntryTest, ReceivingEntryTest and ReportsTest each define their own click, pick or select helpers. The bodies are the same. Click casts Gui.field(owner, button) to AbstractButton and calls Gui.click. Select runs setSelectedItem on the named JComboBox inside Gui.edt. Pick queues Gui.expect(Gui.pick(text)) and then clicks the lookup's "selectButton". ReportsTest even calls WithdrawalEntryTest.click, which ties one test class to another. I'll move these into Gui as public static overloads beside the existing click(AbstractButton) and pick(String). The compiler can tell them apart by parameter types. For the lookup's inner button, pick can reuse the new click(Object, String).

The select has to stay on the EDT like the copies did. Pick must queue its expectation before the click, because the click opens the dialog. Then the callers switch to Gui.click, Gui.select and Gui.pick, and the unused AbstractButton and JComboBox imports and the local helpers go away. The existing test scenarios should pass as before, showing the shared versions behave the same.